The sort menu manager no longer lines up with the code that calls it. The home loading task already calls the menu by a classification-specific method name that the manager does not provide, and the drag-grid item callback no longer matches its listener. The project should build again, so the home screen can load its classification lists into the sort menu.

At present `SortMenuManager` takes both classification lists through a generic `setData(dragItems, notDragItems)`. That method must still be called after `initGrids`, because it fills `dragAdapter` and `notDragAdapter`. `HomeLoadTask` already calls `sortMenuManager.setClassifications(...)`, so the two disagree. Other adapters across the project are also moving from `setData` to names that say what they hold, such as invite lists, cash records and articles. I rename the manager's method to match its caller, not the other way round, because the caller reflects that convention. The behaviour stays as it is: drag items go to `addAllClassifications`, and the rest go to `addItems`.

The drag-to-notDrag handler carries `@Override`, so its name has to match the listener interface it implements. That interface method is probably now `onItemClick2`, though the name is unclear and I still need to check the interface and every other implementer. Any remaining `setData` callers of this manager also need a look.

A Robolectric test should start the app from its launcher entry and let the home load finish. It should then check that the screen shows text, which proves the classification path runs without error.